Logging in the app is split across two ad-hoc `ErrorLogger` facades (`logging.ErrorLogger` and `bg.ErrorLogger`), each with its own method names. Move all logging, including the network availability messages in `NetworkStateHolder`, onto Timber. That gives one consistent logging API with log levels.

`NetworkStateHolder` keeps a set of available `Network`s. On every add or remove it logs the current count through `ErrorLogger.logger.log`. Other files call the same facade inconsistently: some use `logger`, some `instance`, with `log`, `d`, `debug`, `info`, `e` and `logError`. Some import it from `logging`, others from `bg`. I'm replacing all of these with Timber so there is one API with clear levels.

Here the count message is plain diagnostic output, so it becomes `Timber.Forest.d`, and the message text stays exactly as it is. This file needs only the import and call changes. Elsewhere the level has to be chosen per call: info becomes `i`, error calls become `e`, and the rest become `d`.

Timber drops everything unless a tree is planted, so I should check where the app plants one. Once nothing references the old `ErrorLogger` classes, they can probably be deleted.